The shorts-feed native ad test only checks that a helper call puts a view into a hand-made FrameLayout. It never checks that the real shorts feed page shows an ad. The test should prove that the actual page, hosted in an activity, ends up with exactly one ad rendered in its container.

Right now nativeAdRendersIntoItsContainer fills the "native_ad" slot. It then builds a bare FrameLayout as the content of a host activity, calls AdShowHelper.showNativeAdDefault with "shorts_feed", and asserts one child. That only proves the helper attaches a view. If NativeAdFragment stops calling the helper, uses a different placement, or never wires its container, the test still passes. The check I care about is the page-level one.

I'll attach a real NativeAdFragment to a Robolectric AppCompatActivity at android.R.id.content with commitNow. Then I'll let the looper run with idle(2000) so any async load finishes. Finally I'll assert that page.adContainer has exactly one child. This test no longer calls fill("native_ad"), so the fragment probably drives the load and fill itself. I need to check that adContainer is reachable from the test and is populated after view creation. The FrameLayout import goes, and AppCompatActivity and NativeAdFragment come in.